In StockTransferActivity, the field bound to the outbound location label is spelled tv_out_location_namel, with a stray trailing "l". It no longer matches its view id, tv_out_location_name, or its sibling tv_in_location_name. Anyone searching for the field by its view id misses it. The field should carry the name that matches its view, with no change in behaviour.

The TextView bound with @BindView(R.id.tv_out_location_name) is declared as tv_out_location_namel. It is written in two places. loadCurrentLocation sets it from CurrentLocationInfo.getLocationName(). The location-selection callback sets it from location.getLocation_name(). Its partner tv_in_location_name is spelled correctly, so the stray "l" reads as a typo. I am renaming the field to tv_out_location_name and updating both ViewBinder.text calls. I am keeping the field and its annotation rather than introducing a separate accessor, since a rename is all this needs.

The generated StockTransferActivity_ViewBinding refers to the field by name. It must change in both bind and unbind or it will not compile, and the "field '...'" message string should follow too. The rename in MainActivity of scrollHelper to homeController is the same kind of tidy-up. HomeTest reads that field reflectively by name, so the string there has to follow. No test needs new assertions here. A successful build, plus existing tests still passing, shows that nothing still refers to the old names.